The "My reservations" screen never shows which venue a booking is for. Every card and the cancel question fall back to a generic "Заведение" label, so a guest with several bookings cannot tell them apart, and the question "Отменить бронь?" does not say what is being cancelled. The cards and the cancel question should name the venue, for example "Дым и Чай, <date>". The list should also refresh with a pull-down gesture. "Оставить" must close the question and leave the booking under "Предстоящие", and confirming must still cancel it.

Right now `ReservationsScreen` builds one scrolling `Column` that holds a `ScreenHeader`, three `SkeletonBlock`s while the first load is running, an empty-state text, and then the "Предстоящие" and "Прошедшие и отменённые" sections. The venue label comes from a local `venueName` lambda that always returns null, and the comment says no venue names are at hand. Because of that the sections show the default label, and the dialog text falls through `?: "Заведение"` before the formatted start time. That null lambda is the whole reason the guest sees no venue name.

The venue names are probably in the guest's card wallet. So I'll collect `CardRepository.cardsState` with `collectAsState()` and pass that wallet state into the two places that render a venue: the list body and the dialog's text. I'm not going to add another network lookup per reservation. The wallet is already observable state, so the labels will recompose when the cards arrive, and no extra request has to be ordered against the reservations load. How a venue id maps to a card entry, and what shows when no card matches, lives with whoever reads the wallet. I should check that a missing card still gives the old generic label and not an empty string.

Since the list body and the dialog pieces now need the wallet, I'll move them out of this function. The list goes into `ReservationsContent`. Back navigation goes through a callback that calls `navigator.pop()`, and it is wrapped in `j5.a_2`, whose purpose is unclear from the name. The dialog's text goes into `SectionContentLambda`, the confirm button into `ReservationDialog`, and the keep button into `ScreenContentLambda`. `ReservationsScreen` keeps only the shared state: reservations, loading, the new refreshing flag, the cancelling id, the asked reservation and the wallet. The states are handed over as `V_2` (to `ScreenContentLambda` as `runtime.MutableState`), and the scope as `y5.c_2` to `ReservationDialog` and as `ScopeHolder` to `CoroutineLambda`. These types are unclear from their names, but they are what the extracted pieces take. I'll narrow `cancellingId` from `Any?` to `String?`, because the old code had to cast it back to `String?` before passing it to the sections.

For pull-to-refresh I'll put the content inside `RefreshableContainer`, driven by `refreshing.value`. I'll also add a refresh action built from `CoroutineLambda` over the scope, the refreshing flag, the client, the reservations and the loading state, and remember it on `scope` and `client` so it isn't rebuilt on every recomposition. The first load in `LaunchedEffect` stays as it is. One edge case is a refresh that starts while a cancel is in flight. The guard that a set `cancellingId` launches nothing has to survive the move into `ReservationDialog`, so a second confirm doesn't send a second cancel.

Other code has to change too. `StateSetter` now implements `app.functions.Supplier` as well as `j5.a_2`, probably so one of the extracted pieces can use it where a supplier is expected. I'll confirm which one. The imports for `TextButton`, `ScreenHeader`, `SkeletonBlock`, `launch`, `fillMaxSize` and the scroll modifiers go away here, so whatever replaces the header, skeleton and scroll behaviour has to live in `ReservationsContent` or the container. I still need to check that.

The tests should pin down four things. The list should contain "Мои бронирования", "Предстоящие", the venue name "Дым и Чай", the booking note "у окна", "Прошедшие и отменённые" and "Завершена". Tapping a booking and then "Оставить" should leave "Предстоящие" on screen. Tapping it again should bring up a question that contains both "Отменить бронь?" and "Дым и Чай, ". Confirming with "Отменить бронь" should show "Отменена" and no "Предстоящие" section.